The catalog's song lock types have been reworked: the kinds have new names, the stars lock now lives with the song badges, and the repository interface has a new shape. The mapper that turns a domain lock type back into a stored lock-type entity has not caught up, so it no longer compiles. Each kind should still map to the same entity value as before: free, rewarded, premium and stars. Lock types with no stored counterpart should keep failing loudly rather than being saved as something wrong.

Today the mapper implements `toEntity` on a two-parameter `EntityRepository`. It maps `None`, `Rewarded` and `Premium` to FREE, REWARDED and PREMIUM, and maps `ProgressLockType.Stars` to STARS. It sends `UnsupportedLockType` to `unknownSongLockType`, which always throws. Those types and that helper no longer match the catalog. The free, rewarded and premium kinds are now `NoSelection`, `PartialSelection` and `AllSelected`. Stars is now `SongBadge.StarsBadge`. The repository takes only the entity type and exposes `map`. The reading side, `LockTypeMapper`, is moving to the same names, so both directions need to agree.

The `when` has to stay exhaustive over the new hierarchy. That means branches for the bare `SelectionBase` case and for `UnsupportedLock`. For `SelectionBase` I call the `unknownSongLockType` extension in `ViewUtils2`. It must return `Nothing`: if it returned `Any`, that branch would widen the `when` and the result would no longer type as `LockTypeEntity`. `UnsupportedLock` has no helper, so I throw `IllegalStateException` directly. Branch order probably matters: if the three selection kinds extend `SelectionBase`, the catch-all must come after them or it would shadow them. The kdoc's point still holds: the star count is dropped, so this only reverses the kind.

A test should check that each kind gives its entity constant, and that `StarsBadge` with any count gives STARS. It should check that a plain `SelectionBase` instance throws `IllegalArgumentException` and that `UnsupportedLock` throws `IllegalStateException`. A kind-only round trip through `LockTypeMapper` is also worth pinning down.